The purchase confirmation dialog, like several sibling dialogs, refers to library members by short, unclear names such as `Util.locale.a`, `commonAtlas.a`, `Actions.c`, `Actions.a`, `Interpolation.x` and `Interpolation.j`. These don't match the libGDX API, so the code is hard to read and probably won't build against the real library. The dialog should use the library's actual names for the localized title, the red and green button regions, and its fade and slide animations. Its look and timing should stay the same: a 0.3 s fade, with the content sliding between the centre and 300 px above it. Code that builds and reads clearly matters for anyone maintaining these screens.

`PurchaseConfirmDialog` builds a title label, a cancel button and a buy button. The title comes from `Util.locale.a("gameTitle")` and the button regions from `commonAtlas.a("btnRed")` and `commonAtlas.a("btnGreen")`. `show()` and `hide()` animate the backdrop and content with `Actions.c(alpha, 0.3f, Interpolation.x)`. They also move the content with `moveToAligned(..., Interpolation.j)`, and `hide()` wraps the move and a `RunnableAction` in `Actions.a(...)`. None of these single-letter names is meaningful, and they don't line up with the libGDX API. I'm mapping each one by its arguments and role. A string key on the locale is a bundle lookup, so it becomes `get`. A string on the atlas is `findRegion`. A target value, duration and interpolation on a fade is `Actions.alpha`. A move followed by a runnable is `Actions.sequence`.

The main judgement is the interpolations. I'm using `Interpolation.sine` for the fades and `Interpolation.fastSlow` for the slides, because the content should ease into place. The sibling dialogs (`QuitDialog`, `OnlineRewardPanel`, `HowToPlayDialog`) are getting the same treatment, and the screens should stay consistent. `Actions.sequence` matters more than it looks. If the move and the runnable ran in parallel, the runnable would fire before the slide finishes. The comments in the siblings say hide returns the panel to the +300 offset before the runnable runs, so each show starts from the same spot. I'm keeping the 0.3 s duration, the `Align.center` anchoring and the +300 offset as they are.

Other dialogs also use `.d`/`.e` on `Constants.centerPosition` and `Constants.mediumButtonSize`, and `Color.a`, which need the same cleanup. Whether any other class still calls the old names needs a look. A test should check three things. The class compiles against libGDX. `show()` takes the content to alpha 1 at `centerPosition` after 0.3 s. `hide()` takes it to alpha 0 at `centerPosition.y + 300`, and the runnable runs only after the move completes.